The seat-reservation screen's save-success handler no longer matches the code around it. It relies on a base class whose purpose is unclear and reads the fragment from that class's opaque field `b`. It also calls view-model, seat-map-args and splash-dialog members by names that the shared view model, the args type and `SeatSelectionSplashDialogFragment.newInstance` no longer use. The handler should build against the current APIs and keep its behaviour: show the seat-selection splash dialog with the flight counter and route only after an explicit successful save.

Today `ShowSaveSuccess` extends `g_2`, passing it an arity, the receiver, the fragment class, a method name and a JVM signature. It then recovers the `BookingSeatReservationFragment` by casting the inherited field `b`. The invoke logic itself is straightforward. Only an explicit `true` continues. When `getFlightCount()` is above 1, a "flight X of N" prefix is built from the zero-based index plus one. The route is built from the seat-map args, and a `SeatSelectionSplashDialogFragment` is created with the fragment as its dismiss listener. The sibling adapters (`PopulateToolbar`, `PopulateSeatArrangement`, `PopulateFlightType`, `NetworkFailureFunction`, `EnableProceedToPayBtnFunction`) follow the same pattern and are being moved the same way, so this one should match them.

I'll extend `Lambda<Unit>(1)` and keep the receiver as a private `seatReservation` property instead of relying on `b`. The method name and signature strings carried no behaviour this class needed, and a plain property is easier to read. Beyond that, the handler has to follow the renamed members. The index now comes from `selectedFlightIndex`. The route reads `departure?.departureCity` and `arrival?.arrivalCity`. The dialog factory now takes `isFromMyTrips`, so I pass `false`. That probably expresses what `isBookingToolbar = true` meant, but I still need to check `newInstance` to confirm it.

The edge cases stay as they are. `null` and `false` do nothing. A missing args object or city still prints "null" into the route. The counter prefix only appears when there is more than one flight. A test should cover these cases:
- With two flights and index 0, the message starts with the "1 of 2" text.
- With one flight, there is no prefix.
- The route joins the departure and arrival cities.
- `null` and `false` leave `seatSelectionSplashDialog` untouched.